Closing the delivery/receiving report screen currently resets the app-wide event bus. That wipes out event subscriptions that other screens or components still depend on, so they stop receiving events. Closing this one screen should leave the shared bus untouched.

In DeliveryReceivingReportActivity, onDestroy checks that context is non-null, sends the access log through AccessLogUtils.sendAccessLog, calls super.onDestroy(), and then calls RxBus.getInstance().reset(). RxBus is a singleton shared across the app, so a reset there probably drops every subscriber and pending event, not only this activity's. Any screen still alive underneath, such as the one that launched this report, would quietly stop getting events once the user backs out. One screen's teardown should not clear global state.

I will delete the reset call and drop the now-unused RxBus import. I will not swap it for some scoped unsubscribe here, because I can't tell from this code that the activity registers anything on RxBus itself. That still needs a check. If it does subscribe, those subscriptions should be disposed on their own. A test should open this report from a screen that listens on RxBus, close the report, then post an event and assert the earlier screen still receives it.